Share types are passed around as bare integers such as 102 and 103, both by callers of the share SDK and inside the WeChat and Weibo share handlers. Nobody can tell what a call means without the mapping, and a mistyped number compiles silently. Share types should be named values that callers and handlers use the same way.

In TakePhotoActivity the photo share builds a ShareParams with title, text and the photo URL, then calls setShareType(103). By the comment in WeChatShare, 103 is the webpage branch, 101 text and 102 image. Other callers use the same bare numbers, and the switch statements in WeChatShare and SinaWeiBoShare match on them too. Nothing ties a caller's number to a handler's case label, so a typo would fall through and, per the WeChatShare comment, send nothing. I want named constants in the SDK's share package, with TYPE_TEXT, TYPE_IMAGE and TYPE_WEB keeping the values 101, 102 and 103.

Keeping them as int compile-time constants rather than an enum means they still work as switch case labels, and setShareType keeps its int signature, so behaviour doesn't change. Here I import ShareType and pass TYPE_WEB. AboutActivity, JREventModule, TeacherQrCodeActivity, BusinessUtils and both handlers change the same way. The BusinessUtils constructor call still passes a literal 103 and probably needs a look. A test should check that the constants stay 101, 102 and 103 and that each one reaches the matching handler branch.